The profile info screen and its host page no longer build against the shared UI components. Calls use parameter names that those components do not declare (text field, radio group, header), and the page passes arguments under names that ProfileInfo does not have. The identity-document edit button has an empty body, so it shows nothing to tap. Editing the insurance (DMS) policy should also work when the user has no policy yet. The screens need to compile again and behave as before.

Right now StaticTextField calls TextEdit with text and error, BasicUserInfo calls RadioButtonGroup with values and selected, and ProfileInfo passes its title to Header as rightContent. The engineer must check each component's real signature, but these look like names from an older API. I plan to switch to value, isError, options, selectedOption and content. I will not add wrapper overloads under the old names, because renaming the call sites keeps one naming scheme across the project. The IconButton next to the identity-document heading gets a trailing lambda with nothing in it, so the button draws nothing. It needs real content passed in. The name of the content reference it ends up with is unclear to me, and I should confirm it is the intended edit icon.

The DMS callback takes a non-null InsurancePolicy. That rules out starting an edit when the user has no policy, which is probably the case where someone first adds one. I am making onPolicyChanged take InsurancePolicy?. The host page's navigateToEditDMS has to change the same way, and whatever route or screen it opens still needs a look to be sure it handles null.

On the host page, the named arguments get renamed to match ProfileInfo: identityDoc, identityDocStatus, showContract, canSign, showDms, onPolicyChanged, onEditIdentityDoc, onDoSignDocument, onShowSignedContract, onUserDeleteRequest, onUserRoleChanged and minSignableAge. The page stops passing identityDocumentError. It reads legalAge as a property instead of calling getLegalAge(), so I need to confirm the view model exposes it that way. The dialog calls there move to docs/onDismiss/onSelect and onCancel too. A test should check that the edit button draws an icon and fires onEditIdentityDoc, that a null policy reaches the callback, and that the static fields stay read-only and cannot take focus.